The menu adapter no longer compiles against the helpers and screens it calls. The "copy article", "copy link" and "copy VIN" actions call the clipboard helper in a form that no longer exists. The "edit car" items open the add-car screen with a named argument it no longer accepts. The app should build again, and these menu actions should behave exactly as before. Copying should put the same text under the same labels, and editing a garage car should open its summary screen.

Right now the adapter copies text with a free call, copyToClipboard(activity, value, label, index), in five places. Those are both branches of the article entry, the URL entry that reuses the COPY_ARTICLE slot, and both branches of the VIN entry. The VIN entry either creates the item or only swaps its action. The two car-edit entries build AddCarFragment.newInstance(null, CarAddScreens.SummaryScreen, garageCar = car). The clipboard helper is now probably an extension on the activity or context. The fragment's factory now names its car parameter editCar, so both kinds of call break the build.

The fix stays at the call sites. I change each copy call to activity.copyToClipboard(value, label, index) and pass editCar = car. The labels "Артикул", "Ссылка" and "VIN" stay as they are, and so do the 0 and 1 indices, because they and the copied value are what set one copy action apart from another. I considered switching to StringHelper.copyToClipboard, but it takes only a context and a value, with no label or index. Moving to it would change behaviour rather than just restore the build. The structure also stays as it is: the containsKey check, notifyDataSetChanged only when a new item is added, and the URL entry overwriting the article title.

I still need to confirm that the extension's receiver type matches the adapter's activity field, including whether it is nullable. The other call sites of newInstance and of the old four-argument helper need the same treatment. A test should check that each copy action puts the expected text on the clipboard. It should also check that the edit action opens the summary in edit mode, showing the car's brand and VIN.